When loading, refreshing, or deleting saved entries in the KapLoadSaveDialog fails, nothing visible happens. The exception goes only to the console, and the table just keeps its old contents. Users cannot tell that something went wrong and may think a delete or refresh succeeded. Each of these failures should be reported in the dialog, so users know the operation failed and why.

Right now refreshData, delData, and a third service call further down the dialog each wrap their service call in a Runnable. Each catches Exception and only calls printStackTrace. In refreshData the table keeps its previous data. In delData each selected row is deleted through its own service call, and a failure on one row doesn't stop the others. The behaviour is otherwise fine; the only gap is that the user never learns about the failure. I'll replace the printStackTrace calls with MesOptionPane.showException, passing KapLoadSaveDialog.this as the parent so the message is centred over the dialog. I'm using that instead of a plain JOptionPane because it's probably the project's standard way to present exceptions. The Javadoc and the comments that say failures are "only printed" need updating to say they are shown to the user.

One edge case is delData. Since the catch sits inside the per-row job, deleting several rows that all fail will probably show one dialog per row. I accept that for now, because the remaining rows are still deleted as before. A test should force the service to throw and check that showException gets called and that the table data stays unchanged.